When a server answers with Content-Encoding: deflate, the remote loader hands back the compressed bytes as they arrive, so anything parsing the stream gets garbage. Gzip responses are already decoded. Deflate responses should come back decoded the same way, so callers always read plain content.

Right now fetchStream reads the Content-Encoding header from the response. It wraps the body in a GZIPInputStream only when that header equals "gzip", ignoring case. Any other value, deflate included, falls through and the raw body stream goes back to the caller. So a server that picks deflate hands the caller compressed bytes, and the caller owns and reads that stream as though it were plain.

I'll add a second case-insensitive check for "deflate" and wrap the body in java.util.zip.InflaterInputStream. That keeps the shape of the gzip branch, and the caller still owns and closes a single wrapped stream. One edge case needs a decision. InflaterInputStream's default constructor expects zlib-framed data, which is what the deflate encoding is specified to carry. Some servers send raw deflate without the zlib header, and I'm not handling that here. The fetchStream comment should now say the stream may be gzip- or deflate-wrapped. A test should serve a zlib-deflated body with the deflate header and check that the decoded text comes back, and it should also confirm that gzip and unencoded responses still come back correctly.